On the home screen, tapping "Ask with a photo" with the question field left blank sends a bare "What am I looking at?" to the assistant. Answers to that prompt tend to be open-ended. The blank-field default should instead be the demo question "What am I looking at? Describe it in a few words.", so a first-time user gets a short, useful description of what the glasses see. It should also come from the app's localized strings rather than being fixed English in the screen code. Nothing should change when the user has typed a question.

Today the home chat row has two buttons. "Ask" calls chat.submitQuestion with the typed text and is enabled only when the field is not blank. "Ask with a photo" calls chat.lookAndAsk with question.value.ifBlank { "What am I looking at?" }, then clears the field. It is enabled whenever the state is IDLE. So the blank fallback is a hard-coded English string with no hint about length. I am moving the photo button to a helper that takes the question state, context and resources, so the default can be a localized message. The Ask button moves to a remembered action built from the idle flag, the navigator and the graph. The question text the user typed still wins when present.

I need a test that pins the user-visible outcome rather than the helper. ChatAskTest already points Gemini at a replacement server, stores a fake key and feeds the glasses a picture. The existing photo test shows the server echoing back "You asked: \"…\". I got your photo (". That is enough to check the exact question sent. The setup is currently inline in aQuestionWithAPhotoSendsTheGlassesPhoto. I'll pull it into a private glassesSeeAPictureForGemini helper that returns the graph, so both tests share it.

The new test renders the "home" route through ComposeHost.showRoute, taps "Ask with a photo" without typing anything, and waits until some message starts with the echo of "What am I looking at? Describe it in a few words.". It uses the same 50 ms poll and 30-second timeout as the existing photo test. Matching on the full question text catches both the old fallback and a missing string resource. Tests run in the default locale, so the English text of the new string has to match exactly. The translations probably still need a look.